On the cleaner's task list screen, a failed load of the cleaning list gives no sign at all. The list just keeps its old contents, so the user can't tell an error from an empty or unchanged list. Failures should surface their error message.

In CleanerWxTaskListViewModel, the observer that loads the cleaner list posts entity.getCleaning() to mutableLiveData2 on success. Its onFailure(Throwable e, String errorMsg) has an empty body, and the comment there says failures are ignored. So when the request fails, nothing tells the user: the LiveData keeps its previous value and the screen looks normal. The observer already hands over a readable errorMsg, so the information exists and is simply dropped.

The smallest fix is to show that message as a short toast through the project's ToastUtil.getToast with LENGTH_SHORT, and to import ToastUtil. I'm not adding an error LiveData for the view to observe, because that would mean changes in the Activity or Fragment, and a toast is enough here. The list should still keep its last value on failure, so I leave mutableLiveData2 alone and only update the comment.

One thing I can't rule out is that errorMsg is null or empty, and I'd have to check how MyObserver fills it in. A test should confirm that a failed request shows errorMsg and leaves the LiveData value as it was.